ContactItem keeps a contact's Wi-Fi Direct peer address in a field called "nickname", with setNickname/getNickname accessors. The name is misleading: it reads like a display name, and it invites misuse. The field and its accessors should be named for what they actually hold, with behaviour left unchanged.

Today ContactItem keeps the Wi-Fi Direct MAC in a private field named nickname. Every caller treats it as an address. ManageContactDialog calls setNickname with the P2P device or the selected address for WIFI_DIRECT. ConnectAction passes it to findConnection. WifiDirectDiscoverAction filters discovered peers by it. ContactListAdapter uses it as a lookup key and to decide whether to show the Wi-Fi Direct icon. Even toString already labels it wifiP2pMac. So the problem is the name, not the logic. I rename the field and accessors to wifiDirectAddress, in line with getBluetoothAddress and getWifiAddress, rather than adding a second accessor and keeping the old one. A pure rename keeps one clear name and lets the compiler find every caller.

Other callers must switch too: the dialog, the actions, the adapter and the tests (WifiDirectTest, ContactListFragmentTest, CallTest). Other files, probably the contact database mapping, still need a look for a column or key tied to the old name. Tests should show that Wi-Fi Direct contacts still insert, display, discover and connect as before.